Two spots in KeggFlowCtrl carry needless intermediate variables. In the gene-writing loop of the reaction export, each GeneItem is copied into a second local just to be used. In fluxConfig, a DialogBag local exists only to create the flux color range dialog. These add noise to the code a reader has to follow. Tidy both up without changing what is written out or how the dialog behaves.

In the reaction export loop, the loop iterates over tmpReactionItem.geneList with a variable named tmpItem, then a few statements later assigns it to GeneItem tmpGeneItem and uses only tmpGeneItem for name, caption, center and so on. The alias adds nothing, so I'll name the loop variable tmpGeneItem directly and drop the copy. I should check that tmpItem isn't referenced anywhere else in that loop body. The lines shown use only tmpGeneItem after the alias, but I still need a look at the rest of the body. Since it's the same reference, the written gene entries and the comma-joined id list for the reaction are unchanged.

In fluxConfig, the dialogBag local is used once, to call getFluxColorRangeDialog. I'll inline it as new DialogBag().getFluxColorRangeDialog with the same arguments. FluxColorRangeDialog is presumably an inner class that holds its outer DialogBag instance, so that instance stays reachable through the dialog and nothing is lost by dropping the local. The modal flag stays true, so setVisible still blocks before the fields are read. There's no behavior change to test. A quick check is that an export writes the same gene entries and ids as before, and that the flux configuration dialog still returns the user's chosen values.